MoodMascotRestart stores the mascot's click callback as the opaque Q1.a_2 type. MascotKt.MoodMascot and the other composables now take and pass standard Kotlin function types. This restart holder should use the same type, so re-invoking MoodMascot type-checks and the click handler passes through unchanged.

MoodMascotRestart is a Function2 that keeps MoodMascot's arguments (mood, modifier, size, onClick, $$changed, $$default) so the mascot can be recomposed with them. Right now both its onClick field and its constructor parameter are declared as Q1.a_2. MoodMascot's signature is moving to Function0 onClick, its internal casts are moving to Function0, Function1 and Function2, and other classes like SectionContent are moving to Function0 and invoke. So this holder would hand a Q1.a_2 to a method that now expects Function0, and the field type stops matching what callers construct.

The least invasive fix is to change the field and constructor parameter to kotlin.jvm.functions.Function0 and import it. Casting at the call site would only hide the mismatch. A null onClick, used when the defaults bit 8 is set, still has to pass through unchanged. Whatever builds MoodMascotRestart probably needs a look to confirm it now passes a Function0. A test should re-run a restarted MoodMascot with and without onClick and check that the click action still fires.